The callback interface for multi-instance invalidation names its only method `k`, which says nothing about what it does. Callers of the invalidation service have to guess its meaning. The method should carry a descriptive name that says it is called when tables are invalidated, and it should behave exactly as before.

`IMultiInstanceInvalidationCallback` declares a single method, `k(String[] names)`. The proxy inside `Stub` overrides it to marshal the table names into a `Parcel` and send them to the remote side. The name tells a reader nothing. The service-side stub is being renamed to `IMultiInstanceInvalidationServiceStub`, and its casts now go to `MultiInstanceInvalidationService.ServiceBinder` with `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. That leaves this callback as the odd one out. I'll rename it to `onInvalidation`, which reads well next to `broadcastInvalidation`.

This is only a rename. The parameter, the `RemoteException` declaration and the parcel handling stay as they are. The transaction code and descriptor token must not change, because they are what the receiving stub checks. Every implementer and caller of `k` on this interface has to move to the new name, and so does the stub's dispatch that invokes it. The service code that calls the method while broadcasting probably needs updating too, and I still need to look at it. A test should check that a broadcast still reaches a registered callback with the same table names.